When a device connection fails, the error-reporting branch in BleDevicesTableCheckService bases its set of devices on the tracked state machines, not on the devices that currently have a status. The error report should reach exactly the devices that have a status entry, so that every device the UI shows gets its error and is cleared.

In the failed-connect branch, the service collects addresses from fsms.getDeviceAddresses() and passes them to onError along with gattErrorState and currentTimeMillis. The comment says this reports the error for every tracked address and removes them all. The status broadcast, however, is probably built from bleDevicesTableCheckServiceStatuses. If that map and the FSM set drift apart, some displayed devices may never get the error, or the error may go to addresses with no status. What onError does with an address it has no status for still needs a look. I want the error set to be exactly the keys of bleDevicesTableCheckServiceStatuses.

Since onError removes entries, it may change that map while iterating, so I need to copy the keys into a new ArrayList rather than pass the live keySet view. I need an import for ArrayList, and I'll reword the comment to match. A test should put several addresses into the status map, cause a failed connect, and check that each of them gets the error and is removed without a ConcurrentModificationException.